Duplicating a Graph today gives a copy that shares its Vertex objects with the original, so adding or removing an arc in the copy also changes the original's vertices. A duplicate should be fully independent: changes to its arcs must leave the original graph as it was.

Right now Graph.duplicate clones the graph, then gives the copy new vertexSet, data2vertex, sourceList and sinkList collections. Those collections still hold the same Vertex instances, though. Arcs live on the vertices, so any addArc or removeArc on the copy changes the original too. I'll map each old vertex to a new Vertex built from the same data and allowMultipleInheritance. Then I rebuild every outgoing arc between the new vertices, and remap the source and sink lists through the same map, keeping their order. Replaying the arcs through addArcTo would re-run checks that already passed when each arc was first added. A package-private copyArcTo that only updates outgoingSet and the mirrored incoming side avoids that.

Because the copy's vertices are new, they carry no spacing. That means TableDisplayableGraph must reset spacingHasBeenCalculated to false instead of copying the flag. My test builds a→b, duplicates it, then adds c and b→c to the copy and removes a→b from it. It checks that the original keeps its out-degrees and that the copy reports one arc and two sources.